When a screen built on this base activity is recreated, for example after rotation or after the process is restored, its content fragment ends up added twice. The restored instance and a freshly created one stack in the same container. Each recreated screen should show exactly one content fragment, reusing the one the system restored.

Today `initViews` checks only the `protocolFragment` field. When it is null it calls `createFragment()`, and then it always adds the fragment to `R.id.fl_content`. After recreation the field starts null, but the fragment manager has already restored the old fragment into that container. So a second instance gets added on top of it, with duplicate views and duplicate protocol work. I'll first look the fragment up with `findFragmentById(R.id.fl_content)` and cast it to `BaseProtocolFragment`. Only if that also yields nothing do I fall back to `createFragment()`. I'll guard the add with `isAdded()`, so a reused instance that is already attached is not added again.

The commit stays `commitAllowingStateLoss`. The same pattern applies in the other activities that add into `fl_content`, such as `CustomerServiceActivity` and the other base activity. Any remaining screens that add fragments this way probably need a look too. A test should recreate the activity and assert that exactly one fragment sits in `fl_content`, and that it is the restored instance.